StoppagePoint.getAddress almost always returns null, even when the point has a location that can be resolved. The lookup fires in the background and is ignored. Callers need the resolved address string back from this call so stoppage points can display where they happened.

Right now getAddress starts a coroutine with CoroutineScope(Dispatchers.IO).launch, assigns into a local var inside it, and returns immediately. The return nearly always happens before the lookup finishes, so result is still null. The existing comment admits this. getLocationSyncReport is probably a suspend function, which is why it was wrapped in a coroutine at all. Making getAddress itself suspend would be cleaner, but it would force every caller to change. I want to keep the signature, so I'll block until the lookup completes with runBlocking(Dispatchers.IO) and assign its value to result. The null-location case still yields null through the let.

The catch is that this now blocks the calling thread. If getAddress is called from the main thread, it will stall the UI while the lookup runs. Callers still need a look for that. If one runs inside a coroutine on a single-threaded dispatcher, it needs checking for deadlock risk. I'll update the comment to describe the new behaviour. A test should pin down that a non-null location returns the report's value and a null location returns null.